Several local names in the hunt process are hard to read and mislead anyone working in it. The field counting down after a spear charge is named as if it marked completion, though it is really a cooldown timer. The hazard loop uses a two-letter position variable. The target's block position carries a "2" suffix. The bow-aim math uses terse names for v to the fourth power and dh squared. The bodyguard's aim code uses the same short names. I want these renamed to say what they hold, with behaviour left exactly as it is.

Today `spearDone` is set to 100 when a spear charge finishes or fails. It is decremented once per tick before the spear check. It blocks a new `SpearChargeProcess` until it reaches 0, and it holds the bot still while it is above 80 and `gotoProcess` is null. It is reset to 0 on cancel. The comments already call it a grace period that counts down. The name reads like a boolean "the spear is done", so it misleads anyone reading `spearDone <= 0` or `spearDone > 80`. Calling it `spearCooldown` matches the comment and the way it is used.

The other names have the same problem on a smaller scale. `hp` in the hazard loop looks like hit points, but it is the hazard's block position that gets offset across the 11 by 5 by 11 box into `penalizedNodes`. `targetPos2` suggests an earlier `targetPos` that it competes with. It is just `target.blockPosition()`, used as the repath comparison against `lastTargetPos`, as the `GotoProcess` goal, and as the new `lastTargetPos`. In the bow solution, `v4` and `dh2` are terse, and `v4` in particular could be read as a vector or a version. I'll rename these to `hazardPos`, `targetBlockPos`, `vPow4` and `dhSq`.

I'm doing this as a pure rename rather than also restructuring, for example pulling the projectile discriminant into a shared helper. The same formula clearly appears in `BodyguardProcess`, and a helper is tempting. But it would change call shapes and invite subtle sign or cast differences in `disc` and `pitch`. I want this step to carry zero behavioural risk. Keeping the two copies textually parallel, with the same new names in both files, makes a later extraction easier to verify. So `BodyguardProcess` gets the matching `vPow4`/`dhSq` rename in its aim code.

Edge cases are about completeness rather than logic. Every read and write of `spearDone` has to move together, and I need to cover them all. That means the decrement guard, the assignment of 100 when `spearProcess` ends, the `<= 0` gate on starting a lunge, the `> 80` hold, and the reset to 0 in cancel. If I miss one, the build breaks. A shadowing accident would be worse, so I should check that no local or parameter in these methods is already called `spearCooldown`, `hazardPos`, `targetBlockPos`, `vPow4` or `dhSq`. Any reflection or string-based access to the field name elsewhere in the project still needs a look, though it's probably unlikely. The comments mentioning the grace period and the worked discriminant example stay as they are, because they describe values, not names.

Nothing else should change. The constants 100 and 80, the 0.006 gravity and speed of 1.0, the penalty box offsets and the repath conditions all stay the same, and so does the `disc >= 0` test in the hunt code. In `BodyguardProcess`, the `disc < 0` abandonment with its line-of-sight check stays the same too.

For tests, a behavioural check should pin down that the refactor is invisible. After a charge ends, no new charge starts for 100 ticks. The bot holds still while the counter is above 80 and there is no active path. Cancelling resets the counter so a charge can start immediately. A unit check on the aim math should confirm that dh 20, dy 0 still gives a discriminant of 0.9856 and a pitch of about −3.45 degrees in both processes.